The splash ad activity sizes its container to the full display in each orientation, but three of the assignments multiply the display width or height by a literal 1 and cast back to int. The multiplier does nothing, clutters the code, and needs a comment to explain it, which suggests it once meant something. The assignments should read as plain full-display sizes, with no change in behaviour, and the comment should describe only what the code actually does.

Right now, in the method that sets up the container, the code reads the current orientation from the configuration. It locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, then sets layoutParams.width and height from getDisplayMetrics(). In the landscape branch the width, and in the portrait and fallback branches the height, are written as (int) (1 *...pixels). widthPixels and heightPixels are already ints, and multiplying by the int literal 1 keeps the value the same. The cast is also a no-op. The comment above even says that the "1 *" factor leaves the size unchanged.

I'll drop the factor and the cast so every branch assigns the metric directly. I'll also cut the comment's sentence about the factor and keep the 1080x2340 example, which still holds. I won't turn it into a real ratio or a named constant. Nothing in the code shows a need for a scale other than full screen, and adding a constant would bring in a knob nobody asked for. The three branches still repeat themselves, and they could be folded together because they only differ in the requested orientation. I'm leaving that shape alone so the change stays purely cosmetic.

There are no edge cases. Integer multiplication by 1 can't overflow or truncate, so the resulting sizes are identical for any display. No other code depends on this expression. A test, if one exists, would only need to confirm that the container matches widthPixels by heightPixels in both orientations, just as before.